The nickname-change screen decides what to do from the SDK's result codes, but it checks them as bare numbers: 102220, 102221, 102222, 102102, 102101 for transport and network failures, 102000 for success, 103140 and 103143 for the nickname-specific server errors. Other screens do the same. Nobody reading the screen can tell what each number means, and a typo or a change in the SDK's code table would go unnoticed. The screen should refer to these outcomes by their SDK-defined names, with exactly the same behaviour and the same user-facing messages as today.

Right now the nickname result parser reads "resultCode" with optInt, defaulting to -1. It sends the five transport-style codes (102220, 102221, 102222, 102102, 102101) to CHANGE_NICKNAME_OTHER_ERROR and treats 102000 as CHANGE_NICKNAME_SUCCESS. Everything else, including -1, becomes CHANGE_NICKNAME_ERROR with the code in arg1. getResultErrorString then maps 103140 to "昵称设置失败" and 103143 to "昵称格式非法". None of these numbers says what it stands for. The same literals are repeated in the user-manage, set-password and verify-old-phone screens, so reading and maintaining them is hard everywhere.

The SDK's auth package already has a place for these codes, so I'll use named constants from AuthnConstants instead of adding local private constants in each activity. Local copies would just scatter the table again. Every comparison gets swapped one for one. The names have to match the numbers exactly: response-null, non-200, missing-resultCode, network-error and network-disabled for the five codes, CLIENT_CODE_SUCCESS for 102000, and the two nickname server codes for 103140 and 103143. These constants also have to be compile-time constants, because the two nickname codes are used as switch case labels and Java only accepts constant expressions there. I need to confirm that in AuthnConstants before building. While I'm in the file, I'll drop the throwaway resultString temporaries and assign getResultErrorString straight to msg.obj. Nothing observable changes from that.

The -1 fallback for a missing code must still land in the generic error branch, and it will as long as no constant equals -1, which I should check. The set-password screen checks only four of the five transport codes (it leaves out network-disabled), and that difference should stay as it is. A test should feed the parser each listed code, 102000, 103140, 103143, an unknown code and a missing key, and check msg.what, arg1 and obj against the values the parser produces now.